Compressing a very large photo in BitMapUtil can crash: if the JPEG is still over 1 MB even at the lowest quality, the quality-reduction loop keeps going. It should stop at the lowest quality and keep that result instead of failing.

Right now the method encodes the decoded bitmap as JPEG at quality 100. While the output is over 1024 KB, it resets the stream, encodes again at the current quality, and lowers quality by 10. The loop's only exit is the size check. If an image is still over 1 MB after encoding at quality 0, quality drops to -10 and the next pass calls Bitmap.compress with a negative value. Android rejects quality values outside 0–100, so this probably throws instead of returning anything.

The smallest fix is to also require quality >= 0 in the loop condition. The pass at quality 0 still runs, then quality becomes -10 and the loop ends with the quality-0 bytes still in baos. Clamping quality or breaking inside the loop would also work, but adding to the condition keeps the logic in one place. Callers may then get output above 1 MB, which they need to accept. Scaling the bitmap down would really cap the size, but that is a bigger change. A test should use an image that stays over 1 MB at quality 0 and check that the method returns without an exception, using the quality-0 output.